All-day heart rate never reaches the server. The upload worker is meant to take each pending day's all-day samples, thin them to about one a minute, write a compact text file and upload it. But it is written against a record type with different accessors from the samples the heart-rate resolver now returns, so it cannot be wired to the real data. Please make the worker work with the resolver's samples so that each pending day uploads and is marked done. The server should also receive a file it can read back into the same samples.

The worker walks the dates it is given, parses each one with PhysiologicalInfoResolver's date format, asks recordHRResolver for that day's records and samples them with an interval of 60 and averaging off. A null or empty sample leaves the date pending without counting as a failure. Otherwise generateAllDayHeartRateFile writes a CRLF-terminated file. Readings of zero or below are skipped. The first reading becomes "H,<timestamp>,<value>,1". A later reading whose gap from the previous timestamp is 2000 ms or more starts a new H line, and a shorter gap writes only the change in value. The file then goes to BodyDataSyncManager.uploadAllDayHeartRate.

The whole loop is typed on HeartRateRecord from the serviceMediator package, with getValue and getTimestamp. The resolver that fills these lists, HrInfoMapProvider, hands back HeartRateAndDateTime from its getHeartRateRecords and sampleRecords, read through getHeartRate and getTimeLong. The types don't match, so the worker cannot use real data. The fix is to type the worker on the resolver's samples. I considered an adapter that turns HeartRateAndDateTime into HeartRateRecord, but it would copy every sample just to keep an older type alive in one class. The download side builds its rows through the same resolver as well, so one type covering both directions is simpler.

The file format has to stay exactly as it is, because the download parser in BodyDataSyncManager reads it back. That parser treats an H line as an absolute time and value. Every other non-empty line is a delta applied one second after the previous sample. So only the types and accessors in the writer change; the 2000 ms threshold, the zero filter and the CRLF endings stay. One subtlety is that sampleRecords keeps the first sample of each wall-clock minute bucket. Two kept samples can therefore sit close together across a bucket edge, and the delta branch can still fire. Whether the one-second assumption on download matches such a gap probably deserves a look, but it is not part of this fix. I also check how a boxed Long from getTimeLong behaves in the gap arithmetic, so that no null can reach the writer.

Beyond this class, the resolver needs the date lookups the worker uses, a way to clear the pending flag after a successful upload, and the per-day fetch and sampling methods. The sync manager needs the upload call that posts the file with the measure date. I still need to check that any other caller of the old record type in this flow is moved over too.

A test should seed a few samples for one day, for example at t0, t0 plus 30 s and t0 plus 70 s, and mark the day pending. It then runs the worker against a stub server and checks three things: the day's file arrives with the expected H lines, the worker reports success, and the day is no longer pending. A second day held only on the server should come back down and land as stored samples, so the round trip through the format is covered.